Every mapper has its own `toDomainList` and `fromDomainList`. Today these are plain methods, not part of the `DomainMapper` contract, so code that depends only on `DomainMapper` cannot map lists. I want list mapping to be a real part of the shared mapper contract. For the artist mapper, I also want the stored artist record to hold `role` and `owner` as structured data rather than JSON strings.

At the moment `ArtistEntityMapper` defines `toDomainList` and `fromDomainList` as standalone functions, and every other mapper does the same. Once `DomainMapper` declares these methods, every implementation needs the `override` modifier. Otherwise the build fails because a member hides a supertype member. That means the same one-word change in each mapper: artist, track, store, country, split, subscription plan, Hyperwallet summary, and probably more I have not opened yet. The bodies stay as they are. The subscription plan mappers, for example, still filter to yearly plans before mapping. The interface itself has to gain the two abstract list methods, and I still need to check its exact signatures against the parameter types each mapper uses.

In the artist mapper, `role` and `owner` are currently serialized with Gson as `TeamRoleType` and `ArtistOwnerDto` JSON strings. Once `ArtistEntity` holds them as typed fields, this turns into a direct pass-through for `role`, plus `owner?.convertDto()` and `owner?.toEntity()` conversions. This probably needs a Room type converter or an embedded owner entity elsewhere. The DTO constructor also takes a new argument in the position after `youtubeChannel`, which I fill with `null`.

A null owner or role must stay null in both directions. Tests should check that an artist with an owner and a role round-trips unchanged, that null owner and role stay null, and that list mapping keeps the input order.